When a customer picks Paytm on the Buy Now checkout screen, the app calls Paytm's initiate-transaction endpoint on the main thread. It gets away with this only because it relaxes StrictMode to permit all operations. While the request is in flight, the screen freezes. On a slow network this can end in an "app not responding" dialog, and the relaxed policy stays in force for the rest of the thread's life. The token request should run off the UI thread, and the Paytm payment flow should still start once a successful token comes back. The same problem exists on the other address/checkout screens and should be fixed there too.

Today the method that builds `paytmParams` turns them into `post_data`, builds the initiateTransaction URL from `M_ID` and `orderId`, and then does blocking work on the calling thread. That thread is the UI thread. It installs a permit-all `StrictMode.ThreadPolicy` so Android won't refuse network I/O there. It then opens an `HttpURLConnection`, POSTs the JSON, and reads the response keeping only the last line. From that line it parses `body` → `txnToken` and `resultInfo` → `resultStatus`/`resultCode`/`resultMsg`. If the status is "S" and the code is "0000", it calls `startPaytmPayment(txnToken, orderId, amount)`.

The root cause is the blocking network call on the main thread. It only hides the network-on-main-thread violation; it doesn't stop the UI from blocking for the whole round trip. It also leaves the main thread's policy permissive for every later call. The fix is to move the request off the main thread and drop the StrictMode call, and with it the `android.os.StrictMode` import, which then has no other use in this class.

I'll wrap everything from the URL construction to the result check in a plain `new Thread(() -> { ... }).start()`. The code already does its I/O with raw `HttpURLConnection` and keeps its results in activity fields, so a background thread is the smallest change that keeps the parsing logic intact. An executor, coroutine or a networking library would mean restructuring code that is duplicated across several activities. I want the same mechanical change in each of them: this one, `Address_list_order_Three`, `Address_list_order_Buy_Now` and `Address_list_order_Buy_Now_theame_two`, plus any other screen with the same pattern, which still needs a look. Each lambda captures `post_data`, `orderId` and `amount`, so those must be effectively final. `post_data` is assigned once just before the thread. `orderId` and `amount` probably need checking to confirm they aren't reassigned in the method, or the lambda won't compile.

`startPaytmPayment` launches the Paytm SDK flow and touches the activity, so it has to run on the UI thread. I'll post it through `runOnUiThread`. The field writes to `txnToken`, `resultStatus`, `resultCode` and `resultMsg` now happen on the worker thread. They're read within that same worker thread before the hop, so visibility is fine for this path. Any other code that reads those fields may now see them before the response arrives, and that still needs a look.

Existing edge cases carry over unchanged. If the URL is malformed, `url` stays null and `openConnection` throws a NullPointerException, which used to surface on the UI thread and now surfaces on the worker thread. If the request fails, the IOException is only printed. Whether `resultStatus.equals(...)` can throw then depends on how the fields are initialised, which I should check. I'm deliberately not changing the last-line-only response reading or the error reporting here; this change is about threading.

A test should pin down a few things. Tapping Paytm leaves the UI responsive while the token request is pending, with no StrictMode violation under a default policy. A successful response ("S"/"0000") launches the Paytm flow on the main thread. Any other status or code does not. A network failure doesn't crash the main thread.